Loading the arenas file falls over on configs that are only slightly incomplete. An arena without a clocks, fields or walls section, a clock without a world, a material written as a bare id like "35", missing lobby pitch or yaw, or a missing or unknown lobby world all make loading throw instead of giving a maintenance code. An arena world the server doesn't know is also accepted. Each such arena should instead get a sensible code or default, so one sloppy arena can't break startup and admins get a clear warning.

Right now the loader in GetArenas reads each arena's core values and sends the arena to maintenance code 1 when something reads as 0, -1 or null. Later it assumes a lot. It calls getKeys(false) on the result of getConfigurationSection for clocks, fields and walls without checking for null. It passes the clock's world string straight to getWorld. It indexes [1] on every split material string. It feeds the lobby pitch and yaw strings to Float.parseFloat with no default. It calls getUID on whatever getWorld returns for the lobby world. Any of these can throw on a plausible config. Since all arenas load in one loop, one bad arena probably stops the arenas after it from loading too. That still needs a look in the caller.

Wrapping the whole per-arena body in a try/catch that sets code 1 is tempting, but it gives the wrong answers. An arena with no fields section should get code 4, like one with a single field, because "fewer than two" includes zero. Missing clocks or walls shouldn't block the arena at all: the existing comments already say a bad clock is only skipped and that walls have no minimum count. So I'll treat a missing section as an empty key set, a new HashSet, which needs the ConfigurationSection and HashSet imports. The existing size check and loops then handle it unchanged.

For clocks, I read the world name first and only call getWorld when it's non-null. The null UUID then falls into the existing rejection, and the clock is skipped like one with an unknown world. For materials, a bare id without a colon gets data "0" when the split has no second element. Integer.parseInt on the id still throws on a non-numeric value. I'm leaving that alone here.

The arena's main world is currently only checked for null. I'll also reject it with code 1 when getServer().getWorld returns null, in the same early condition as the other core values. For the lobby, I'll read the world name once. If it's missing or unknown, the arena gets code 1 with the usual warning and the loop continues. This check sits after lobby-worldguard is stored and before the spawn values, so the stored map holds everything read so far, as the other early exits do. The later getUID call can then reuse the checked name and no longer dereferences null. Pitch and yaw get a "0" default string, so a missing key parses to 0 and the arena still reaches code 0. The other lobby values stay as loosely checked as before, and the comments need updating to say only the lobby world is now enforced.

Edge cases: a clocks section that exists but is empty already behaved fine and still does. A world name that exists in the config but isn't loaded on the server counts as unknown, which is the point. A lobby pitch that is present but not numeric still throws from parseFloat. That's out of scope, and I won't claim otherwise in the comments.

The test should add one arena per case next to the existing ones. It should pin UnknownWorld and NoLobbyWorld to 1 and NoFields to 4. NoPitch, NoClocks, NoWalls, ClockWithoutWorld and BareMaterial should each reach 0. It should also assert that ClockWithoutWorld's clocks map is empty and that BareMaterial's wallmaterial data byte is 0. The existing expectations, such as BadClock at 0 with empty clocks and Good with one clock, must still hold.